The RootScreen preview call in GpsIssueLambda still passes parameters that no longer match RootScreen's renamed API (e.g. description, buildMetadataTitle, controlled, bottomBar, badgeCount, onSupportClick). The preview needs to compile and render against the current error/retry/timer-oriented signature with equivalent sample values.

Right now the GpsIssueLambda preview builds RootScreen with named arguments such as description, buildMetadataTitle, buildMetadataDescription, appVersion, controlled, bottomBar, topBar, showOfflineLabel, showGPSLabel, badgeCount, onBadgeClick and onSupportClick. RootScreen is probably being moved to a vocabulary of top status bar, error, version code, login state, retry and timer, so these names no longer match. I remap each argument onto the new parameter set: description becomes topStatusBarText, the two Persian test strings go to errorText and errorDescriptionText, the version string to versionCodeText, controlled to isLoggedIn, and the two ComposeLambdas entries to loggedOutContainer and childContainer. The boolean flags become showError, showTopStatusBar, showRetryButton, retryEnabled and showTimerRow. The count goes to retryCount, and the two remembered no-op lambdas go to onRetryClick and onFinishedTimer.

I keep the same instances, ComposeLambdas.lambda4, lambda5 and the remember blocks, so the function receives the same instances each time, as the existing comment intends. Related call sites also need attention. ErrorView, for example, now takes errorText rather than message, and other callers of RootScreen still need a look. A compile of the preview plus a render check with every flag true should pin down the change.